Layout containers in the text and list layout code report "how many entries are laid out" under different method names. A line's word collection answers one name, while a sub-list's item collection answers others, and the layout position has yet another. This makes the formatted text area and the sub-list layout harder to read, and it blocks treating these collections the same way. I want every caller to ask that question with one consistent query. Paragraph breaks, paragraph spacing, style application on empty lines, and sub-list pagination must behave exactly as they do today.

In the line list of the formatted text area, the tag handlers ask `line.getWords().count()` to decide whether the current line is still empty. On a paragraph tag that is not an end tag, an empty line with `wordCharCount == 0` clears the new-paragraph flag. On a line break, the word count of the previous line (`lines.size() - 2`) and of the current line decides between three outcomes. The current line is marked as a new paragraph. Or the previous line gets its end-paragraph flag and `spacingAfter` is added to `yOffset`. Or a new line is forced. The paragraph and line open-tag handlers use the same count to decide whether to restyle the line, return early, or restyle the word. None of that logic is wrong. The problem is that the word collection is queried through `count()`, while the sub-list code queries its item collection through `getLaidOutCount()` and `getLayoutPosition()`.

I am moving all of these callers onto `getLineCount()`, so both kinds of collection answer the same question the same way. On the sub-list side, `getLayoutPosition()` becomes `getStack()`, and `SubListList` gets an accessor returning its sub-lists in layout order. I could leave `count()` in place and add an alias, but then two names would mean the same thing and callers would drift apart again. Renaming every call site keeps one vocabulary.

The main risk is semantic. This only works if `getLineCount()` on the words collection returns exactly what `count()` returned: the number of words placed on that line. I still need to confirm that in the collection class, and make sure nothing else calls `count()` there. I am keeping every comparison as it is: `== 0`, `> 0`, `< 1`, `<= 0`, and `>= 1`. I am also not touching the `wordCharCount`, `segmentCharCount` and `forceNewLine` terms those counts are combined with. The sub-list pagination test `rowsLaidOutCount == 1` depends on the renamed count matching the old one too.

Tests should pin down the observable layout. Two consecutive line breaks should produce a new paragraph with no spacing. A break after a non-empty line should set end-paragraph on it and add its `spacingAfter`. A paragraph tag opened on an empty line should restyle the line. On the list side, a sub-list that does not fit should split at the same item, including the single-row case.